The attendees screen test is hard to read and maintain. Every row label repeats the "User " prefix, each action spells out a lookup-and-click chain, and the list is located again on every access. The class also forces an unusually tall screen qualifier, so it only passes on a layout no real device has. Some steps do more than the scenario needs. I want the same scenarios (expanding and collapsing incoming requests, connecting, cancelling, and expired-session handling) expressed compactly, passing on the default screen size, and easy to extend with new cases.

Right now `AttendeesTest` runs under `@Config(qualifiers = "h2000dp")`, so the RecyclerView lays out every row at once. The assertions lean on that. After "View all" the test compares the whole visible text, including every outgoing row, against one long exact string. The `list()` helper digs the RecyclerView out of `android.R.id.content` each time it is called. `text()` reads either the view itself or its `text1` child, chosen by `instanceof OutboundActionView`. Every expected string carries the "User " prefix, and every action repeats `row(...).findViewById(...).performClick()`.

I want to drop the qualifier so the test runs on the default screen. The initial states are short: two requests, "View all", and five outgoing rows. They should still fit, so `show()` can keep its exact `equals` comparison. The expanded state after "View all" is much longer and may not be fully laid out. For that step I'll check only a prefix with `startsWith`, up to "View less" and the first outgoing row. That still pins down that five requests appear before the toggle, and it doesn't depend on screen height. The "View less" step then returns to the exact two-row string.

For readability I'll look up the RecyclerView once in `show()`, store it in a field, and set its item animator to null there. `text()` will strip "User " so expected strings read "2|3|View all|…". It will also pick the TextView by testing `instanceof TextView` rather than the outbound view class, so it no longer depends on that type. The row-action helpers split into three. `shows(name, id)` checks visibility. `click(name, id)` performs the click. `pending(name)` waits until the cancel action is visible. That makes each scenario step one line. `signIn()` no longer needs an email parameter because every caller passes "me@x". `attendee()` builds the "GBST " auth string once and returns the token by taking off that prefix. It also loses its doc comment, as does `row()`; the shorter helpers read clearly without them.

`confirm()` currently idles the main looper before grabbing the latest alert dialog. I believe the dialog is already available when the click returns, and the waits that follow idle the looper anyway. I'll remove the explicit idle, though whether the `getMainLooper` static import is still used elsewhere, probably in `waitFor`, needs a look. In the connect test I'll stop asserting that `GlobalsUtil.GUIDES_ATTENDING` contains 7 after confirming. The scenario's observable outcome is the third row turning pending, and that stays checked.

There are edge cases to watch. `row()` still scans from the last child backwards, so a name shown both as a request and as an outgoing row resolves to the outgoing one, though the connect and cancel steps only click names that appear once. Stripping "User " must not collide with other labels. "View all" and "View less" don't contain it, so they're unaffected. If the default screen ever cuts off the outgoing rows in the initial states, the exact `show()` strings would fail, so I'll confirm they still pass without the qualifier.

The behaviour the tests pin down stays the same. Incoming requests expand and collapse. Connecting while signed out routes through sign-up and then goes pending. Connecting logs a "ConnectionInitiated" event with the target id. Cancelling withdraws the invitation, which leaves two on the server, and a stopped server shows the connection-error toast. An expired SSO session finishes the activity and sends the user to `SSOLoginActivity`.